The coupon screen no longer fits the shared web-view screen setup. Its binding import points at the wrong package, and it calls helper names the base no longer offers. It also shows usage figures when it should sign in to the carrier page with the stored account. It should build and behave like the payment-method, other-application and mail screens: the page stays hidden until the login is passed, then appears signed in.

Today CouponFragment extends BaseFragment<FragmentCouponBinding>. It imports FragmentCouponBinding from a bare databinding package and stores the layout through inflateBinding. It reads the inner WebView as webview, then calls setScreenMode(6) and loadWebView. Its observer on viewModel.capacity passes usage and capacity to updateUsage. The sibling screens are moving onto one web-view base that owns the binding, setScreenType, initWebView and autoLogin, so this screen needs to match. I'll have it extend its generated Hilt_CouponFragment, as the others do, and use the fully qualified com.garrebex.ocnmobileone.databinding import. It will assign binding directly, read customWebView.binding.webView, call setScreenType(6) and initWebView, and make the observer call autoLogin(it.email, it.password).

Order matters here. The binding and webView have to be set before initWebView. The url collector still has to start in onCreateView, before emitUrl runs in onViewCreated, because that flow keeps no replay and an early URL would be lost. The capacity observer stays tied to viewLifecycleOwner. That means the element type of viewModel.capacity now has to carry email and password, and its view model still needs a look; the old capacity comment will probably need rewording too. A test should check that autoLogin receives the emitted account values while the view is started, and that the page stays hidden until the login is passed.